The executor can only tell listeners when every queued task has finished. Callers also need to hear when each individual task finishes, delivered on the main thread like the existing all-done callback. That way they can update UI or bookkeeping per task instead of waiting for the whole batch.

Right now afterExecute calls super and then checks whether this is the last task. The check is getActiveCount() == 1 with an empty queue, because the finishing task still counts as active. Only in that case does it post onAllTaskEnd to the main looper through mainHandler, so nothing reports a single task finishing. I'm extending the existing OnAllTaskEndListener with an onTaskEnd(Runnable) method instead of adding a second listener type. Registration, removal and the allTaskEndListeners collection can then be reused as they are.

In afterExecute I post to mainHandler unconditionally, before the all-done check, and loop over the listeners with the runnable. That keeps per-task events on the main thread, and they arrive ahead of the final onAllTaskEnd post. To capture r in the anonymous class, the parameter has to become final. Adding an interface method breaks every existing implementer, so I still need to find those in the project and update them. A test should check that onTaskEnd fires once per task on the main looper, with the submitted runnable, and before onAllTaskEnd.